Monster movement code takes the magnitude of a number by calling RandomUtil.roll. That name reads like a dice roll, so it hides what the code needs: distance to the goal or home, and velocity decay toward zero. The checks should plainly use a deterministic absolute value, so that monster and follower movement is easy to read and reason about, and so that it does not depend on a random-number helper.

In Monster, RandomUtil.roll is applied to differences and velocities where only a magnitude makes sense. walkToGoal is triggered when roll(posX - destX) or roll(posY - destY) is at least 4. The home-return direction is chosen by comparing roll(posX - homeX) with roll(posY - homeY). During a slide, velX and velY shrink by velX / roll(velX), which only works as "step one toward zero" if roll returns the absolute value. FollowerMob uses the same idiom on the result of RandomUtil.jitter(3). Whatever roll does internally, every one of these sites wants |x|. I'll check roll's body and its other callers before deciding whether it can go. I'd rather not rename roll, because its name is what misleads. Instead I'll call FixedMath.abs, which keeps randomness in RandomUtil and math in the math helper.

For edge cases, the velocity division is guarded by abs(...) > 1, so a zero divisor can't occur. Negative differences matter most: a monster 4 or more tiles to the left of its goal must still walk. When the x and y distances to home are equal, the y branch is still taken. Tests should cover these cases. A negative offset of at least 4 should trigger walkToGoal, and an offset of 3 should not. A velocity of -3 should decay to -2 and one of 3 should decay to 2, while 1 stays put. The home direction should follow the larger axis. FollowerMob's SpawnPoints reference also becomes spawnPoints, so its declaration needs to match.